A test in BeautyTest points the HTTP proxy port at a bad value to simulate a network failure, then restores it afterward. If an assertion fails first, the bad port is never restored and later tests fail for no clear reason. The restore should always happen, pass or fail.

Right now the test warms the cache by calling getPicInfo for "beach" page "1". It then sets the "http.proxyPort" system property to "1" so that network access breaks. It asserts that the cached page still returns beach/1.jpg and beach/2.jpg, and that the uncached page "2" gives null. Only after both assertions pass does it set the port back to "8089". System properties are JVM-global. So if either assertion throws, or getPicInfo returns null and the .pics access throws, the broken proxy setting leaks into every test that runs after it in the same JVM. Those later failures would hide the real one.

The smallest fix is to wrap the two assertions in a try and restore the port to "8089" in a finally. I'm keeping the same hardcoded value rather than saving and restoring the earlier property value, which would change behaviour beyond this fix. The assertions themselves stay as they are.